Our Robolectric journey tests keep repeating the same boilerplate. They capture a value out of a request-waiting lambda with a one-element array, hand-roll result delivery between activities, and reimplement keypad entry and login steps. Tests should read as plain steps, with shared behaviour living in the test bases, so each journey stays short and consistent.

Right now waitForRequest takes a path and an action and returns nothing. When a step that triggers the request also yields something, like the PayActivity click leading to a PayConfirmNormalActivity, the test declares a one-element array, assigns to it inside the lambda and reads it back afterwards. The recharge test does this, and so does NoviceTaskTest's openTasks with launch. The cleaner fix is an overload of waitForRequest that takes a value-returning supplier and gives back what it produced, so the confirm activity becomes a single assignment. I'd keep the void form for pure clicks like the /ComCheckPaySms step.

The other suites want the same treatment. Keypad entry should return its PopupWindow through waitForRequest. Result handling between activities in ProjectListTest and the dialog click in LogoutTest should go through shared helpers, and GestureTest should log in via a common logInAs. The recharge test must still wait for /ComPayBank before using the confirm screen. The overload also has to stay unambiguous for lambdas that are plain statements.